The AMap playback test is brittle and still carries leftover debugging code. It scrolls to the end of the journey detail before looking for the map. It writes diagnostic dumps to target/diag.txt. It finds the play button by matching its row against the "8×" speed label, and it finds the journey totals by any text ending in "km". It can run before the sheet's controls have laid out. I want a clean test that waits until the sheet is really ready and finds play and the totals reliably, so it checks playback behaviour rather than layout timing.

Right now the test opens a saved journey and calls scrollToEnd. It waits for a map view, writes the detail's clickable nodes to target/diag.txt, and taps the node that covers the preview's vertical centre. On the sheet it waits only until the map has three markers, then appends more diagnostics. Play is the "Fit Screen"-labelled node whose top matches the "8×" button's top, and the totals are the first node with text ending in "km". The file writes were only for investigating failures, and they leave artefacts behind, so they should go. The scroll call probably is not needed either, since the wait for mapViews is what actually gates the preview.

The weak point is timing. The sheet's map can report three markers before the controls have risen. When that happens, the labelled lookups either find nothing or find nodes with zero-height bounds, so a row-based match on boundsInWindow.top is fragile. I'll make the readiness wait also require that "1×" resolves to exactly one node with a positive height. That fits the other sheet-level semantics lookups that follow. The Google playback test will use the same condition, and keeping the two consistent helps.

For play, I'll stop comparing rows. It is the bottom row's first button, left of the speed button. If "Fit Screen"-labelled nodes come in layout order, the last one should be play, so I'll take labelled(sheet, "Fit Screen").last(). I'm assuming the traversal order puts it last. That is worth confirming against the sheet's composition, because a reordering would quietly pick the fit button instead. The lambda form still matters, since play toggles to pause and the node is looked up again.

For the totals, "ends with km" could match another string that ends in "km". I'll require the whole text to match a number followed directly by "km", using the pattern [0-9.]+km, so only the distance figure qualifies. The test should still pin down the same things: the dot starts on point 0, stepping at 8× lands within the expected window, pause freezes the position, and a drag up the speed strip from just below the totals reaches the last point.